Signing in currently sends the username and password to the sign-in server over an unencrypted connection. The credentials should go over an encrypted connection, and only to a server whose certificate matches the sign-in host's name, so the password is not exposed in transit.

Right now `doSignIn` opens a plain `Socket` to the sign-in host on port 80 and writes the form, password included, straight onto it. I want the same hand-written exchange to run over TLS on port 443. One option the code suggests is `HttpsURLConnection`, since `URL` is already imported. But the rest of the method builds the request by hand and reads the `yCookie` and `tCookie` values off the socket's streams. Keeping a socket keeps that code as it is. `SSLSocket` extends `Socket`, so the later stream and close calls should still work unchanged.

A bare `SSLSocket` from `SSLSocketFactory.getDefault()` checks the certificate chain but not the host name. So I set the endpoint identification algorithm to "HTTPS" through `SSLParameters` before the handshake starts. A failed handshake or a name mismatch surfaces as an `IOException`, which `doSignIn` already declares. I still need to check whether the request text names port 80 or an http scheme anywhere, for example in a Host or Referer header. A test should show that a certificate whose name does not match causes the sign-in to fail, and that a matching one still yields the cookies.